The follow-all action on the recommend-user header is typed with the project's own Action0 from platform.util.action, but the header's followAllAction property now expects RxJava's Action0. This handler no longer compiles against it, and the follow-all buttons for both "sites" and "vsites" need to keep working.

Today RecommendUserHandler builds the header for "sites" or "vsites" and sets `it.followAllAction = Action0 { ... }`, with Action0 imported from platform.util.action. In the "sites" case the lambda calls fragment.followMultipleUsers with the selected site ids and a completion block. The nearby comment says that block marks the new user as having clicked follow-all and clears the stored register id and time. In the "vsites" case it calls followMultipleUsers with only the ids. The property type on the header has probably moved to rx.functions.Action0, so the platform SAM conversion no longer fits.

I'll drop the platform import and write `rx.functions.Action0 { ... }` in full at both assignments. I won't add an rx import, because a fully qualified name makes it plain which Action0 is meant and avoids a clash if the platform one is still used nearby. The lambda bodies stay as they are. Other places that assign followAllAction still need a look. A test should check that follow-all calls followMultipleUsers with the current selection for both types.